The CageCraft tests are named and described by their place in a numbered list of jobs kept in a separate document. The header comment points readers at that document, and each test name begins with a job number. Anyone reading a failure report sees a number that means nothing without the other file, and the names go stale whenever that list is renumbered or edited. The tests should say in their own words what behaviour of the mod each one checks, and the header should describe them without depending on an outside document.

Right now the class header says there is one short test per job of shared/JOBS.md, and each job test carries a prefix from j1 to j11 in front of a description: j1LoadRegistersEverything, j2NoHelperClaimsAFuel, and so on up to j11GuiHandlerGivesNothing. The descriptive part of each name already says what the test checks. The number only ties it to an entry in that document, so a reader has to open the document to learn what the number means.

The need comes from that coupling. If the job list is reordered, split or merged, the prefixes become wrong without any compile error or failing assertion. A name like j7RendererOnTheClientOnly in a test report tells less than rendererOnTheClientOnly does, and the prefix adds noise. The header comment has the same problem: it defines the tests by a file outside the class when it could define them by what the mod does.

I want to remove the numbers and keep the rest of each name: loadRegistersEverything, noHelperClaimsAFuel, overworldChunkGetsTenOreVeinsInsideIt, recipes, bonusChestHoldsTheBunneh, creature, rendererOnTheClientOnly, nicoliteBlocks, eatingTheMeatExplodesAtTheEyes, theBunneh, guiHandlerGivesNothing. One option would be to keep the numbers and put a job name next to each test, but that keeps the dependency I am trying to remove. Another would be to write fuller names for the short ones such as recipes or creature. I leave those as they are, because each body asserts several related things, and a narrower name would describe it less accurately. The header will say there is one short test for each thing the mod does, followed by tests of the branches that behaviour rests on. The sentence about loading CageCraft once, the way Forge loads it, and about the static registries stays as it is.

The main risk is test order. The prefixes might have been meant to fix the run order, and the fixture does share state. The mod loads once into static registries, and rendererOnTheClientOnly clears RenderingRegistry.renderers partway through. I still need to check whether the class uses a method-ordering annotation and whether any test reads the renderer map after that clear. If it sorts by name, the new names change the order. The old names probably never gave numeric order under a name sort anyway, since j10 and j11 sort before j2. If the class relies on the default order, that order depends on the method names, so it changes too. Either way, no test should depend on running after another one, and that is worth confirming rather than assuming.

Nothing else in the class needs to change. No assertion, helper or fixture refers to the method names. I still need to check whether build scripts, documentation or the jobs file refer to these tests by their numbered names, and update any references I find.

For verification, the eleven renamed tests should run and pass with the same assertions, for example the registry dump for Item.field_150901_e, the ten ore veins in generated(0), and the null result from the GUI handler. A passing run with the same count, and no test skipped or duplicated, shows the rename kept all behaviour. If the order check finds a dependency, it is better to make that test set up its own state than to rely on a particular name sort.